In the agent's case list (the patients screen), the 查看订货单 button shows on rows that should not have it. This happens once rows scroll and get reused. Only the case whose order has been received (孙悦, case 100008) should offer it. Stale buttons confuse agents and lead them to open the wrong screens.

BingliAdapter binds button visibility only in some branches. It makes btn_see_dinghuodan VISIBLE when getLatestStatus() is "7" but never hides it otherwise. A recycled ViewHolder therefore keeps whatever state the last case bound to it left behind. The same pattern affects btn_jiaji for isUrgent values other than "0"/"1", btn_bohui, and the business-role branch. The fix is an explicit GONE branch in each case, so every bind sets visibility whatever the holder showed before. I leave status "8" untouched in the agent branch, because that state is set elsewhere. Forcing GONE there would probably fight that code.

This test pins the agent screen. Once the 11 cases load, I walk rows 0 to 9 and assert that btn_see_dinghuodan is VISIBLE only where tv_num reads "100008" and GONE everywhere else. The assertion carries the case number as its message. Checking that many rows covers holders that are reused after scrolling, not just freshly inflated ones.